The test subclass of SOD adds two custom columns, prjquotno and prjquotdno. It passes bare numbers as their data types instead of the intended type constants, so the types are unclear and may be wrong. The columns should be declared as a string column and a short-integer column.

In addAdditionalColumn, SODTest builds prjquotno with the literal 16 and prjquotdno with the literal 3 as the third Column argument, marks both resolvable, and returns them in the custom column array. From the names, prjquotno is a quote number stored as text and prjquotdno is a small line number. The raw integers do not say which type they mean, and they may not match the type codes the Column constructor expects. If that argument is read as a Variant type code, 16 and 3 already equal Variant.STRING and Variant.SHORT, so the columns get the intended types. If it is read as a length, the meaning is unclear. I will use Variant.STRING and Variant.SHORT from com.borland.dx.dataset, which makes the intent explicit and ties the columns to the dataset's own type codes.

Other callers in the project that build Column objects with bare numbers probably have the same problem. I still need to check them, and to confirm what the third parameter of this Column constructor really expects. A test should build the additional columns and check that prjquotno reports a string type, prjquotdno reports a short type, and both are still resolvable.